Sorting test data by a categorical covariate misbehaves when values are missing. If the second row has no category, or one row has no covariate data at all, the comparison fails or treats the rows as equal. Rows with missing covariate values should consistently sort to the end.

In the covariate branch of the comparator, a categorical comparison checks only that covariateData1 has a category. It then calls compareTo with covariateData2.getCategory(), which may be null, and that call probably throws. When covariateData1's category is null, it returns 1 without checking the other side, so two null categories still get ordered. When either level's covariate data object is null, the code falls through and treats the rows as equal, so rows missing data scatter among the rest instead of collecting at the end.

I will handle each null case explicitly. Both categories present means compareTo as before. Only the second null returns -1, only the first null returns 1, and both null leaves them equal. At the level above, if exactly one covariate data object is null, that row goes last; if both are null, they stay equal. These early returns bypass the ascending/descending flip on purpose, matching the existing behaviour for a null first category, so missing values stay last in either direction. Tests should cover each null combination in both sort directions, plus a non-null category against a null one.